The layout setup in KeyValueTablePanel, and the prompt it adds to its parent panel, pass bare 1 and 0 as the sixth argument to addComponent. Readers cannot tell what those numbers mean or check them against the other layout arguments. The calls should state their intent with the named GridBagConstraints values, while the panel looks and resizes exactly as it does now.

The constructor places tablePanel, addButton and removeButton with addComponent. Each call passes an unexplained literal in the sixth position: 1 for the table and 0 for the two buttons. The same bare 1 appears where the prompt goes into parentPanel. The later arguments already use named constants such as GridBagConstraints.CENTER, WEST, EAST, BOTH and NONE, so apart from the final 1 or 0, the sixth argument is the only one a reader has to decode. I am probably reading it as a fill-style integer. Before relying on that, I still need to check what GridBagPanel.addComponent does with it.

In AWT, GridBagConstraints.BOTH equals 1 and NONE equals 0. That means I can put BOTH wherever 1 appears and NONE wherever 0 appears without changing the value passed. Each call then reads the same as its own later fill argument: BOTH for the table and the prompt, NONE for the buttons. Because the numbers do not change, the layout and resize behaviour do not change either. The four call sites in this file are the only places I am touching. A test only needs to show that the constraints for all four components stay the same, for example by comparing the GridBagConstraints the layout manager reports for each component.